Image loading and watermarking in the product grid can run into trouble when several calls happen at once. The same URL can be loaded twice, and clearing the cache while loads are finishing can crash or leave stray entries. Checking, starting, finishing and clearing image loads should be consistent whatever thread they run on.

Today `loadAndWatermarkImage` checks `_watermarkedImageCache` and `imageLoadingJobs` for the URL, then launches a job and probably records it in `imageLoadingJobs`. That check-then-act has no guard, so two concurrent callers can both pass the check and start duplicate loads. The job's `finally` removes its entry from whatever thread the coroutine ends on. Meanwhile `clearImageCache` iterates over the map to cancel jobs and then clears it. If that iteration overlaps a removal, a plain map can throw or be corrupted.

I'll lock on `imageLoadingJobs` itself around the whole check-launch-record step, around the removal in `finally`, and around the cancel-and-clear. A concurrent map alone wouldn't fix the check-then-act race, and a coroutine `Mutex` would need a suspend context that these plain functions lack. The `finally` runs later on the coroutine's thread, outside the caller's lock, so it must take the lock itself. That also means a very fast job cannot remove its entry before the caller has recorded it, because the caller still holds the lock. Holding the lock across `launch` is fine, since launch returns without waiting for the work. Tests should check that concurrent calls for one URL start a single load, and that clearing while loads complete does not throw.